Selecting a preset on the equalizer page can apply the wrong device preset. Once the preset names are handed to the equalizer view, the caller's list ends up in alphabetical order, so looking up a preset by name no longer gives the device's preset index. The caller's list needs to keep the device's order.

Right now setArrStringMode calls Collections.sort on the ArrayList it receives. That reorders the caller's own list alphabetically, in place. The comment says the incoming list is sorted in place; it does not mention indexOfPreset. So after the view is set up, a name-to-index lookup probably returns the alphabetical position and not the device's preset number. The view still needs sorted names, because it pairs index i with the i-th entry of the off, unselect and select icon lists taken from PresetIcons.

The smallest fix is to sort a copy inside the method by reassigning arr to a new ArrayList before sorting. The view keeps its sorted copy for pairing with icons, and the caller's list is left alone. I could make callers pass a copy instead, but then every call site has to remember it. The rule that each icon list needs at least arr.size() entries stays as it is. A test should pick a preset whose alphabetical position differs from its device index, for example index 1, and check that the equalizer's current preset matches the device index.